The destination query sent with a route request goes through the app's own string helpers to clean and shorten it. Other code is moving to the Kotlin standard library's trimming and slicing functions. This one should match: surrounding whitespace trimmed, and the text capped at 100 characters, with no duplicate helper behaviour to maintain.

In RouteLoader, when either destination coordinate (d3 or d4) is null, the request falls back to a text query. A null str becomes an empty string and passes through StringUtils.normalize, then StringUtils.truncate(100, …), before being added as "to_q". What normalize does beyond whitespace is unclear, and keeping a home-grown normalize/truncate pair alongside the stdlib is the problem. Sibling classes already swap StringUtils.trim, trimLeading, contains and split for StringsKt equivalents. I'll use StringsKt.trim followed by StringsKt.take(…, 100), which needs the kotlin.text.StringsKt import. Since trim runs first, leading spaces don't use up the 100-character budget.

Edge cases are a null or blank destination, which should send an empty "to_q", and input of 100 characters or fewer, where take returns the whole string. A test should pin down surrounding whitespace being stripped, an over-long query being cut to exactly its first 100 characters, and the coordinate branch still sending to_lat/to_lng unchanged.